The remote callback stub in CallService names every parameter with throwaway names like s, s1 and i. When reading or debugging these AIDL callbacks, you cannot tell what each argument carries: a connection state name, a raw message stanza, a message id and status, an error type, or a consult id. Give each callback parameter a name that says what it is, so the code reads on its own. Behaviour must not change at all. Other files get the same treatment.

Today the IRemoteCallback.Stub in CallService overrides each callback with parameters named s, s1 and i. The bodies are small, but the names hide the meaning. onConnectionStateChanged passes its string to Connection.State.valueOf. onNewMessage passes its string to PacketParserUtils.parseStanza and then to handleMessage. onErrorReport forwards its int to communicateListener.onError. onMessageStatus, onReloadConsult and onEndConsult are empty. I want the names to describe the data: state, stanza, messageId and status, errorType, consultId.

In onConnectionStateChanged, renaming the string parameter to state collides with the existing local Connection.State state. So the local has to take the other name, s, and the listener call passes s. That swap is a little awkward. A longer local name would read better, but the swap keeps the method short and is correct. I have to make sure every use moves with it. The consult ids and error type keep their int type, and I only rename them. Since Java matches AIDL overrides by signature, not parameter names, nothing outside the stub needs to change.

This is a rename only. valueOf still throws IllegalArgumentException on an unknown name. A stanza that fails to parse is still caught and printed. handleMessage still parses the raw string a second time. The existing comments already describe these cases, and they stay true. No new test is really needed. A compile plus the existing callback tests, if any, should confirm that connection state, new messages and error codes still reach communicateListener unchanged.